Tapping Copy on the link notification does not copy the link. The clipboard gets nothing useful, and the toast reads "null" instead of the link. The Copy action should put the upload's link on the clipboard and show it in the toast, just as the share chooser's copy entry does.

InvisibleActivity handles action 2 by reading the "clipBoardText" extra, copying it, and toasting it with the cs_copied_to_clipboard suffix. The clipboard entry built in ShareIntentFactory sets that extra. The intent from InvisibleActivity.createIntent, used by the notification's Copy action, sets only "fileName" and "fileOnlineLink" (the latter taken from upload.getError() for the link). So clipBoardText comes back null on that path. I could make case 2 fall back to fileOnlineLink. Instead I'll have createIntent also put upload.getError() under "clipBoardText". That gives every sender of action 2 the same contract and leaves the handler alone. I'll also update the case 2 comment so it names both sources.

The current test in DialogsTest builds the activity from the chooser's EXTRA_INITIAL_INTENTS entry. That intent already carries clipBoardText, so the test never exercised the broken notification path. I'll build the activity from InvisibleActivity.createIntent(2, item, app) instead. The test should check that the clipboard holds "http://link" and that the latest toast reads "\"http://link\" copied to clipboard".